Across the activities, every server response is judged by comparing `getSuccess()` against a bare `1`. The meaning of that number is written nowhere. Each screen repeats the same literal, so the intent is unclear to readers and easy to get wrong. If the backend's success code ever changes, every screen has to be edited. Success checks should refer to one named, shared definition of the success code.

Right now `MyWorkRoleAct` tests `model.getSuccess() == 1` in two callbacks. One is `onLoadWorkRoleComplete`, which shows "设置成功" and finishes. The other is the upload callback, which reads the `PicModel` and stores the avatar URL when `index == 1`. That `index == 1` is a different 1: it picks which image slot was uploaded, not the server status, so it stays as it is. The same status literal is repeated in the pay-password, cash, settings, use-record, real-name, order-detail and other activities. There is no single definition of what "success" means.

I'm replacing the status comparisons with `HttpCode.SUCCESS` from the network package, in every activity at once, and importing it where it's needed. I'm not adding a helper method on `BaseModel`. The constant is the smallest change and keeps each call site readable. `HttpCode.SUCCESS` has to keep the value 1, and it needs a type that still compares correctly with `getSuccess()`. That way, dismissing dialogs, toasts and `finish()` all behave as before. A quick test should check that a model whose success is 1 still takes the success branch and any other value does not.